On the change-password screen, a password containing a hyphen is rejected as wrongly entered, even though the hyphen is meant to be one of the allowed symbols. Users whose current or new password includes "-" should be able to pass this check.

Both `oldp` and `newp` are checked against a character class that lists the allowed symbols. In that class the sequence `)-+` is read as a range from ')' to '+', not as three literal characters. That range covers ')', '*' and '+', which are all wanted anyway. The hyphen itself, though, is never in the set, so any password containing '-' fails `matches` and shows the error toast. I escape the hyphen as `\\-` in both patterns. Moving it to the end of the class would also work, but escaping it in place keeps the symbol order and makes the intent plain to the next reader.

With the escape, ')' and '*' are still listed on their own and '+' is now listed on its own, so nothing that passed before should start failing. The length rule of at least 5 characters stays the same. The two patterns have to stay identical, so I change both together. A test should check that a 5-or-more character password with a hyphen passes both checks, that one with ')', '*' or '+' still passes, and that a too-short hyphenated password still fails.